The start and end date text fields in the date-range input render and behave wrongly, because parameters the caller leaves unspecified are treated as explicit empty values instead of falling back to the field's own defaults. Both fields should use the normal defaults for every argument not deliberately supplied.

Both ChannelKt.TextField calls pass literal placeholders (null, the boolean flags, 0L) for many parameters. They also pass 0 as the final int argument. That trailing int looks like a bitmask telling TextField which positional arguments to replace with their declared defaults. With 0, no argument is treated as defaulted, so every null and 0L is taken literally. The fields then probably lose their styling, colours and similar behaviour. The fix is to set the mask bits for the parameters that should default, which gives 65136 for both calls. That value leaves bits 7 and 8 clear, so the explicit 1 and 1 are still honoured. It also leaves bit 2 clear, so the null in slot 2 still goes through as a real argument. Both the start and end calls need the identical change.

I could instead fill in real default values by hand. That would duplicate TextField's internals and drift if they change, so setting the mask is the better choice. The other int arguments stay 0. Other call sites of TextField that pass 0 still need a look, since they probably have the same problem. A test should render the date-range fields and check that unspecified parameters take their defaults while the 1/1 arguments and the label text still apply.